Several of the Robolectric "jobs" tests (the background audio player test, the classroom staff test, the classroom voice test and others) each carry their own private copies of the same helpers: logging in the way LoginViewModel does, idling the main looper, and polling until a condition holds. The copies have already drifted; for example, one sets the API base URL before logging in and another does not. I want these helpers to live in one shared place that every jobs test uses, so the tests log in and wait the same way and a fix is made once.

In AudioJobsTest, which covers J14 (a recorded class in Audio2Activity and Home's mini player), login(mobile) builds the delegate from ApiServiceImpl over RetrofitClient's RetrofitApiService. It fetches the user with the placeholder password and "android", saves the user in UserManager, and starts the NIM login with the user's acctId and token. idle() drains the main looper's shadow. await(BooleanSupplier) loops at most 250 times, idling and sleeping 20 ms whenever the condition is false, then asserts it. ClassroomStaffJobsTest and ClassroomVoiceJobsTest each hold near copies of these. The staff test's api() also points RetrofitClient.BASE_URL at ApiServer.start(). The voice test folds entering the chat room into its login.

The cause is plain copy and paste across test classes. Each helper is private static, so the only way another test could reuse one was to copy it. I am moving them into a final, non-instantiable support class in the base test package, alongside api, classroom, joinRoom, find, texts, tick and awaitTicking for the classroom tests. Each test then static-imports what it needs. I could have used a common base class, but the tests already use JUnit's @Before/@After and Robolectric config per class. Static imports keep each test independent and let it take only the pieces it uses. AudioJobsTest needs just login, idle and await.

The shared versions must behave the way this file relies on. await should keep the same bound and 20 ms step and end in an assertion, because the tests here count on a failing wait showing up as an assertion error. login must still save the user before the IM login. It should also still need nothing from the caller beyond the mobile number. Whether the shared login starts ApiServer or sets BASE_URL itself, as the staff copy did, still needs a look. If it does, the set-up here that already starts the server should not start a second one. After the move, AudioJobsTest no longer needs the Looper, UserBean, ApiServiceImpl, ApiServiceDelegate, NIMClient, AuthService, LoginInfo, BooleanSupplier or Messenger imports. RetrofitClient, RetrofitApiService, ApiServer and UserManager stay, since the rest of the class probably still uses them.

The other jobs tests have to change at the same time to drop their copies and import the shared helpers. The voice test, for one, also loses its room entry into joinRoom. No new behaviour is under test. The check is that every jobs test still passes unchanged, especially the audio test's service start and stop checks and the Home mini player assertions, since they now run through the shared login and await.